The sign-up screen is still wired to helpers and dependency sources that the rest of the onboarding code has moved away from. These include the old status-bar and window-inset extensions, the old profile interactor and scheduler provider, the channel navigator, and the `provide…()` accessors. The activity should be brought onto the current modules so it builds alongside the reworked onboarding view models and listeners. Its visible behaviour must not change: the edge-to-edge toolbar padding, the required-questions check for Record settings, and the post-sign-up routing to the join or create prompt.

Today `SignUpActivity` draws edge to edge and sets the status bar colour and light icons through free extension functions imported from `app.history`. It pads the toolbar inside an `applyWindowInsets` callback, and the padding is applied only when `nullIfEqual(systemBars.top, ZERO)` returns a value. The view model factory is fed a `SessionChecker` built on `provideAccountSource()`, a fresh `SchedulerProvider`, the event tracker and a `ProfileInteractor`. `DestinationRouter` is assembled from a long chain of `provide…()` calls and `CydadorLookup` instances. Neighbouring code is already being reworked: the details fragment now reaches the load through `createUserTasks.pageLoader`, disposables through `signUpDisposables`, and the ui state through nullable properties. So this activity has to follow, or the onboarding module will not fit together.

For the system bars I will switch to `SystemBars.setStatusBarColor` and `SystemBars.setLightStatusIcons`, passing the activity explicitly, and keep the same colour resource for both. The inset callback becomes `ViewUtils.doOnApplyWindowInsets` with the same lambda shape, and the zero check becomes `AppHelper.nullIfEquals`. The toolbar still gets `initialPadding.top + topInsets.toInt()` and still gets no padding when the top inset equals `ZERO`. That zero case is the edge case I most want to keep intact. The comment there still names `nullIfEqual`, which I can leave or adjust.

For wiring, I will use the activity's own fields (`workManager`, `permissionChecker`, `downloader`, `accountRepository`, `imageCache`, `connectivityMonitor`, `database`, `userRepository`, `crashReporter`, `clock`) instead of calling `provide…()` methods. I considered keeping thin `provide…()` shims so the call sites stay untouched. But the surrounding code is dropping that style, and the new field names have to line up with whatever the base activity exposes now, so direct field use keeps one source of truth. The view model factory now takes `PersonaRepository()` and an `AvatarRepository(LinkConfig(), Clock(workManager))` where the profile interactor used to be. `ItemStateResolver` is built from two `GroupLookup`s, with indexes 0 and 1 as before, and a `PostActionsConverter` on `permissionChecker`. The assignments to `scheduler` and `navigator` need the `this@SignUpActivity` qualifier, probably because the receiver of that block has members with the same names; without it they could land on the wrong object.

`signUpState` keeps receiving the same `cacheManager` that goes to `DestinationRouter`. The comment there states that invariant and I want it preserved. The `SignUpState` name now comes from an import alias of `app.launch.LaunchState`, so the rest of the file can stay as it is.

In the Record branch, the required-questions check now starts from `scheduler.getDefaultAccount()` rather than `fetchUserProfile()`, still flat-mapped through `RequiredInfoMapper(navigation)`. Other settings still call `navigation.invoke()` directly. In the completion routing, the join and create-prompt checks read `uiState?.isEnabled == true` and `uiState?.isError == true`. A null ui state now counts as false rather than crashing, so with no launch target and no state, neither prompt starts. The order stays the same: join is checked before the create prompt, so join wins when both are true.

A test should pin down a few things. The toolbar should be padded only for a non-zero top inset. With both flags true and no launch target, the join screen should start. A non-null launch target should skip both prompts. With a null `uiState`, neither prompt should open. A Record setting should route through the default-account lookup, and other settings should navigate directly.